The callbacks the demand presenter uses to hand results to its screens are named inconsistently. Some read as events ("onDemandList", "onIsInfo"), others as display actions, and the names differ between the demand screens. Every screen that implements the demand view should use one clear "show…" vocabulary, so it is obvious what each callback delivers and new screens are easy to wire up.

Today DemandFragment implements the demand view with callbacks such as onDemandList, onRequestResult, onAreaList, onDemandDetail, onMyDemandList, onReleaseDemand, onMyRecommend and onIsInfo. Only onIsInfo does anything here: if isIsPerfection() is true it starts IssueDemandActivity. MyDemandFragment has the same set, and its list and release callbacks carry real work. MyDemandDetailActivity already leans toward "show…" names, with showDemandAgain, but not the same ones. The mismatch is only in naming, yet it makes the presenter-to-view contract hard to follow. I'm renaming the interface methods to a single scheme: showDemandListAgain, showDemandResult, showAreaList, showDemandDetail, showDemandList, showDemandStatus, showMyRecommend and showDemandIsInfo.

A compatibility layer that keeps the old names would only keep the confusion. A plain rename lets the compiler flag every implementer I miss. Each implementer has to follow: this fragment, MyDemandFragment (including its comment that points at the list callback), MyDemandDetailActivity, and the presenter that calls these methods. Any other screens that implement the interface probably need the same change. Bodies stay unchanged, so the checks are that everything compiles and that, after the rename, a complete profile still opens IssueDemandActivity and MyDemandFragment still ends its refresh and load-more indicators.